The test suite's Javadoc comments tag every class and test with codes like "J5", "J6", "J8" and "J12". The codes point to a numbered list of jobs that exists nowhere in the repository, so a reader can't tell what "J7" means without outside context. The comments should simply say what each test covers, in plain words, and lose the codes. The editor tests are the main case, and the settings, download, custom theme, main activity and home tests have the same problem. The change fixes comments only. No test behaviour changes.

Today the editor test class opens with a comment that reads "J5, J6, J7: composing the five screens in the editor; J8: building and uploading the theme." Almost every test method repeats the pattern: "J5: gallery fills the splash frames…", "J6: a tab opens the panel…", "J7: "make" takes a camera picture…", "J8: regist builds a signed APK…". One inline comment inside buildAndUpload says "J9 from the completion popup". The rest of each comment already describes the behaviour. The code is a prefix that only makes sense to someone holding the original job list.

The codes are a problem because nothing in the tree defines them. They also tie the tests to an external numbering, and that numbering can drift or disappear. Keeping the codes and adding a table somewhere was one option, but that means maintaining a second document in step with the tests. The prose after each code already carries the meaning, so the cheaper and clearer fix is to delete the prefix and capitalise what is left. For example, "J5: brightness and delete change the frame…" becomes "Brightness and delete change the frame…".

Some comments lean on the codes more heavily than the others. The class comment groups the tests by code, so I'm rewriting it to name the areas themselves: composing the five screens in the editor, its icons, and building and uploading the theme. "Its icons" covers what J6 and J7 stood for, meaning tab icons, bubbles, keypad packs and the make-an-icon flow. The inline "J9 from the completion popup" needs a real phrase because J9 is the sharing job. I'm changing it to "Sharing from the completion popup", which matches the kakaotalk share button clicked right after it. The "make" comment starts with a quoted word, so I'm capitalising it inside the quotes.

The same cleanup goes into the sibling test classes so no codes are left anywhere. SettingActivityTest loses J12. DownloadTest's header names the templates and the icon store instead of J4 and J11. CustomThemeTest loses J15. MainActivityTest's methods lose J1 and J2. HomeTest's class comment listed "J3, J9, J10, J13, J14", and it now names the grid, sharing, the update check and the jar download. Each of its method comments loses its prefix too. Afterwards I'll search the test sources for any remaining "J" followed by a number in comments, so none is missed.

No code, assertion, test name or import changes. Only Javadoc text and one line comment change, so test behaviour can't change. The main risk is a rewritten sentence that no longer matches what the test does. Where I only strip a prefix, the remaining text is the same as before. Where I write new words, like the three class headers and the sharing comment, I'm checking them against what the tests actually exercise.

No new test is needed. The existing suite should run exactly as before, and a plain build with the tests confirms nothing but comments changed. The useful check after that is the search for leftover codes across the test sources.